Screens that watch an AppCompat text field need its contents as a stream of plain strings, and that stream should start with whatever the field already holds. Today collectors get nullable CharSequence values and have to map them to strings themselves. The first value arrives only after an edit, so logic that depends on the field cannot start from a text that is restored or set in code.

The current `EditText.textChanges()` is a `callbackFlow<CharSequence?>` that registers a hand-written listener and removes it in `awaitClose`. As far as I can tell, it emits only when the text changes, so it gives no value at subscription. I am adding a separate extension on `AppCompatEditText` that returns `Flow<String>` rather than changing the existing one. Other callers probably depend on the nullable `CharSequence` type. I build it from `doOnTextChanged`, which returns the watcher so I can remove it on close. I keep the `ensureMainThread()` guard, and I prepend the current text with flowext's `startWith`.

One catch is overload resolution. `AppCompatEditText` extends `EditText`, so any existing call on an `AppCompatEditText` now resolves to the new, more specific version. Those call sites still need a look. The `startWith` lambda reads `text` when collection starts, so collection has to happen on the main thread. A test should check three things: the first emission equals the text already in the field, each edit emits the new string, and cancelling the collector removes the watcher.